The binding classes key their sViewsWithIds tables by hard-coded numeric view ids instead of R.id constants. Whenever the resource table is regenerated these numbers can drift, so views map to wrong or empty slots. The ids should follow the generated resources automatically.

Today ImageTextRowBindingImpl fills slots 1 and 2 of sViewsWithIds using the literals 2131362265 and 2131362266. Those values only match the layout's icon and text views as long as aapt hands out exactly the same ids. Once a resource is added or removed, the numbers can point at some other view or at nothing. mapBindings then leaves that slot null, and the cast in the constructor receives the wrong view or a null. Switching to R.id.icon_3 and R.id.text_3 lets the compiler resolve the ids. The file does not import R yet, so I add is.torratia.canary.R. That is the same import FooterBinding and other bindings use, rather than fully qualifying each id as the triangle binding does for its first three.

The slot numbers have to stay exactly the same, because the constructor casts depend on them. The same fix applies to the other binding classes that still use literals. A test should inflate the row and check that both the image view and the text view are non-null and are the views carrying those ids.